On the classic (large, landscape) layout, the Paste bar does not leave cleanly. After I pick a file, choose Copy, then either Cancel or finish a Paste, the bar under the pages should go back to the usual status line with the folder and file counts. The paste actions should not stay on screen. While the Paste bar is up, the status line should also stay visible above it. Alongside this, I want tests that guard three flows: TV remote focus moving between the tool bar and the file list, the phone search hit opening on a tap, and the Paste bar behaviour described here.

Today `SelectionBottomBar` keeps a field `tipsLayoutA` bound to `R.id.tips_layout_a`. `showPasteBar` only calls `showActions(pasteActions)`. `showAudioInfo`, which brings back the status line, hides both tips layouts and shows `statusText`. Whatever clears the paste state elsewhere probably works through `tipsLayoutA`. I believe `FileBrowser.clearSearchOverlay` hides it, but I still need to check that. If so, it is hiding a tips view and not the container that actually holds the paste actions, `R.id.status_actions`. That would explain why the paste buttons linger after Cancel or after a Paste finishes.

The smallest fix is to bind `tipsLayoutA` to `R.id.status_actions`, so the existing hide path reaches the paste bar. I'll leave a comment saying that is what the field now refers to. I could add a separate field and a new hide call in the browser instead. But reusing the field keeps every current caller working without touching the browser's clearing logic.

With that binding, two more things follow. First, `showAudioInfo` should stop hiding `tipsLayoutA`. Otherwise bringing the status line back would also hide the action container that `showActions` relies on, which is the wrong job for a "show the status line" call. Second, the paste bar is meant to sit under the status line rather than replace it. So `showPasteBar` should also make `defaultView` visible. The class doc comment needs the words "under the status line" to match.

The edge cases are the two ways out of the paste state. Cancel happens in the same folder. Paste happens after navigating to a different folder, and it runs as a task, so the test has to wait for that task before checking. After either one, `R.id.paste` must no longer be shown and `R.id.status_text` must be shown.

The classic-layout test loops over `R.id.exit` and `R.id.paste`. In each pass it long-presses "p.txt" in the Copies folder, using the long-press timeout plus 200 ms, then taps Copy. For the paste pass it navigates to the Pasted folder and settles until "d.txt" appears. It then taps the button, runs the task when pasting, settles until "p.txt" is listed, and checks that the paste bar is gone and the status line is visible.

I'll add two more tests in the same spirit. On a television configuration, DPAD_RIGHT and DPAD_CENTER open Internal storage. DPAD_UP should then land focus on `phone_second_back`, and DPAD_DOWN should return it to `content_recycler`. On the phone, searching "Encore" and tapping the hit should list just "song.txt". I need `ViewConfiguration` imported for the long-press timing.